The binding adapter that sets a CompoundButton's checked state sits in a class called b5. From that name you cannot tell what it does, so the login and registration bindings that call it are hard to read. Give it a descriptive name so callers say plainly what they bind.

Right now the login binding's executeBindings calls b5.setChecked on cbAgreeLogin with viewModelAgreeLoginGet, inside the 0x38 dirty-flag branch. b5 is a small final class with a private constructor and one static setChecked(CompoundButton, boolean). Its doc already calls it a binding adapter for a CompoundButton's checked state. The name b5 tells the reader nothing, unlike its neighbours CommandBindings and TextBindings, so CompoundButtonBindings fits that pattern. A pure rename keeps the behaviour and signature as they are. Wrapping it or adding an alias would leave the unclear name in place.

Besides this import and call site, the registration binding's setChecked call on robAgreeAgreement has to switch, and the class itself gets renamed. Any other references to b5, such as layout adapter attributes or further bindings, probably need a search. No logic changes, so a test only needs to pin down that the project builds and the agreement checkboxes still reflect their view-model booleans, including unchecked when there is no view model.